The field components (GericoTextField, TextArea, CheckBox and the shared LegameTesto binding) each expose a public getGericoModel() accessor. That lets anyone reach a field's model through the widget instead of through the position that owns the models. The plan is to drop that accessor so a component is only a view bound to its model. Today the GUI tests in MainCtrlTest depend on it, both to find the first amount field and to check the value stored after typing or after a rejected input. Those tests need to keep checking the same behaviour without asking the widget for its model.

MainCtrlTest has two tests that read a model through the widget. In nuovaSalvaApri, primoImporto scans the fields of the PosizionePanel and picks the first TextField whose getGericoModel() is a ValutaNumericModel. The test then types "1500" and asserts that importo.getGericoModel().getValue() is "1500". importoConLettereRifiutato types "12a", fires a focus-lost event, and expects the model value "0" through the same accessor. Once getGericoModel() leaves GericoTextField and LegameTesto, none of this compiles. The accessor is also leaving TextArea and CheckBox, so nothing else should lean on it.

The models belong to the Posizione held by PosizioneCtrl, and each field's component name is the field's code. So instead of asking the widget, I can ask the position: posizione.getCampo(campo.getName()). That also tests something stronger. The value read comes from the real model the position will save, not from whatever object the widget happens to point at. PosizioneCtrl keeps posizione in a private field. The shared ProvaGui helper gets a small posizione(PosizioneCtrl) method that reads that field by reflection. This is better than widening the controller's API only for tests, and PosizioneCtrlTest can use the same helper.

primoImporto now takes the Posizione along with the panel and checks whether posizione.getCampo(name) is a ValutaNumericModel. If a component's name matches no field, getCampo probably returns null, and instanceof then simply fails. That skips the component without throwing, which keeps the existing "Nessun importo nel pannello" assertion as the only failure path. In nuovaSalvaApri the test already captures codice from importo.getName(), so the value check uses that. In the rejection test I take the name inline. I get the position before entering ProvaGui.leggi because the helper throws checked exceptions, which don't fit neatly inside the lambdas. The model reads themselves still run through leggi, as before.

The tests should pin down three things. After typing "1500", the position's model for that code holds "1500". After the rejected "12a", both the model and the field's text are "0", and the "sono ammesse solo cifre" message still shows. Beyond this class, the removed accessors affect the other test classes and any production code that called getGericoModel() or removeAllListeners() on TextArea or CheckBox. Those callers still need a look so the build holds together.